The invite screen no longer builds against the current shared UI components. The link-colour argument and the click handler it passes to the text component have the wrong form. It should build again with no change in behaviour: the "invite or add separately" line keeps the space's link colour, and tapping it still opens the space's member management.

Today InviteFragment styles linkTextComponent by passing space.theme.getTextLinkColor(), a raw colour int, as the last argument of setStyle. It then assigns a four-argument lambda to the model's onClickHandler that ignores every argument and routes to manageSpaceJourney.with(spaceId). The text model probably now expects an MNColor for that colour and takes its click handler through setOnClickHandler. ReferredUserJoinedFragment gets the same setOnClickHandler switch on its button. onCreateView also declares View? even though it always returns a view, so I tighten it to View.

I can't turn the theme's colour into a resource, so I wrap the int with a from-int factory on MNColor's companion. I use the no-argument setOnClickHandler form because the handler never reads the view, component, model or tag. The route call stays exactly as it is. A test should check that the rendered link text uses the theme's link colour and that a tap routes to the manage-members journey for this spaceId.